Several navigation helper classes have names that say nothing about their purpose. The favorites destination is built by a class called LibraryRouteVariant, and the tab-switching and player-event helpers have misleading names. Each should be renamed for what it does, so the navigation code reads correctly.

Today the Favorites route in mainNavigationGraph is built by LibraryRouteVariant. A comment in LibraryRoute even has to say that the variant "shows the favorites". Other helpers are misnamed in the same way. MainNavigationRouteCollector collects navigateToPlayer events. PlayerNavigationAction is the tab onNavigate action that pops to the start destination. MainNavigationGraphOptions builds the NavOptions for a tab switch. The names point to the wrong concept, such as "Player" for the tab action, or to no concept at all, so reading MainNavigation is harder than it needs to be.

I'm renaming them to FavoritesRoute, NavigateToPlayerCollector, TabNavigationAction and TabNavOptions, and moving each file to match. The call sites in MainNavigation and the graph builder change with them, and so does the LibraryRoute comment. This is a rename only. Constructor parameters and behaviour stay the same, so existing navigation tests should pass unchanged. I still need to look for any other references, such as tests or previews, that use the old names.